The parameter names in the department-assigned-leader service interface are vague or inconsistent with the method names. Examples are `orgid`, `leader`, and a second argument called `leaderIds` in a method that filters by leader type. They should be renamed so callers read their meaning correctly, especially for the multi-value "In" lookup.

In `IDepartAssignLeaderService`, `getListByOrgId` takes `orgid` and `getListByOrgIdLeaderType` takes `orgid, leader`. `getListByInOrgIdInLeaderType` takes `orgids, leaderIds`, and its doc comment says each argument is a single string holding several ids, not a list. The second argument is really leader types, so `leaderIds` misleads. The lowercase `orgid` also clashes with the camelCase style elsewhere. I rename them to `assignOrgId`, `orgId, leaderType`, and `orgIds, leaderTypes`, and update the javadoc `@param` tags to match.

I keep the argument order and the String types. The doc comment stresses the single-string form, and changing the types would break callers. In Java, interface parameter names have no effect on binary compatibility. The implementing class and any MyBatis mapper that binds by parameter name still need a look, since a mapper keyed on `orgid` or `leader` would stop resolving. A test should confirm that each lookup still filters by org and leader type as before.